The data binding implementation classes register their view ids through R.ViewId, which is not where Android puts generated view ids. Every BindingImpl, including ItemHomeEffectListBindingImpl, needs to reference the project's real view ids so that layouts bind to the correct views.

In ItemHomeEffectListBindingImpl the static block fills sViewsWithIds with tv_style_title, iv_title_logo, tv_more and rv_effect_list at slots 1 to 4, and slot 0 is the root ConstraintLayout. Every key comes from R.ViewId. Android generates view ids under the nested id class of R. That means R.ViewId is probably not a real class, and these keys do not resolve to the ids defined in the layout. The fix is to point each key at R.id. The slot numbers stay as they are, because the constructor and the mapBindings size depend on them.

The other binding classes have the same pattern, so the rename should go across all of them. One case is different: TipProgressBindingImpl uses com.facebook.R.id.progress_bar, and it should probably use the app's own R.id instead. LoadStateBindingImpl also needs its ViewStubProxy arguments reordered to slot 1, then slot 2. A test should check that each binding compiles and that its fields come from the expected views.